The function keys use confusing, inconsistent names. History entries go through two differently named helpers depending on the key, and the step that finalises typed input before a function runs has a name that does not describe it. One clear, uniform naming is wanted so the keys read alike and are easier to maintain.

In the log key, applyLog calls CalculatorEngine.initSecondaryMode, checks the log domain on the accumulator, sets the sub mode to 1, replaces the accumulator with CalcMath.log10, refreshes and redraws, then calls CalcHistory.recordFunction(LOG). resetLog also calls initSecondaryMode. Other keys call CalcHistory.showFunction for the same job, so there are two names for one concept. I intend to rename these call sites to CalculatorEngine.commitInput and CalcHistory.applyFunction across every key, including reciprocal, ln, square root, the trig keys and exp, rather than keep one old name, because neither old name describes the action well. I also need to check whether recordFunction and showFunction actually behaved differently before folding them into one.

The order inside applyLog stays as it is. The domain check throws before the sub mode changes and before anything is written to history, so an invalid input shows only the error message. A test should confirm that a valid log adds exactly one LOG history entry, that an out-of-domain value adds none and leaves the sub mode unchanged, and that resetLog refreshes the input only when the sub mode is 1.